The onboarding screen has no test coverage for the case where the user taps "Continue with Google" and then backs out of the Google sign-in sheet. While sign-in is pending, the "Continue without signing in" option is disabled. We want to confirm that a cancelled sign-in simply ends that waiting state. Both options should be visible again, "Continue without signing in" should be usable, and the onboarding must not close. A regression here would strand users or silently kick them out of onboarding.

The test class already drives the Compose onboarding through the semantics tree. It launches the activity, walks nodes looking for one whose Text matches a label and that has an OnClick action, invokes that action and idles. It can read the visible texts, but it cannot ask whether a button is disabled. Today the lookup is buried inside the click helper. So I'll pull the recursive search into a helper that returns the SemanticsNode. Click then uses it, and a small disabled check tests whether the node's config contains SemanticsProperties.Disabled. This keeps one lookup rule, text plus OnClick, instead of a second, slightly different finder.

For the scenario itself, I click "Continue with Google" and assert that "Continue without signing in" is disabled. That proves the wait state is real, so the later assertion means something. Then I take the next started activity-for-result from the Robolectric shadow. I feed back RESULT_CANCELED with an Intent carrying a "googleSignInStatus" extra built from Status(GoogleSignInStatusCodes.SIGN_IN_CANCELLED). That is probably what the Google sign-in client reads when parsing the result, so the app sees a real cancel and not a malformed intent. This needs imports for GoogleSignInStatusCodes and Status.

After idling, the test should pin down three things. The visible texts are exactly the two options in order. The "without signing in" button is no longer disabled. The activity is not finishing. The last check guards against treating cancel as a fatal error that closes onboarding. Whether the view model currently clears its pending flag on a cancel status still needs a look. If it doesn't, this test will expose that.